The data-binding class for the draw list item is hard to follow and fragile. The change listener that marks a formatted-amount change dirty compares the field id against a bare number, 84. If the project's binding ids are ever regenerated or reordered, that check could quietly stop matching, and the item would no longer refresh when the amount changes. The two listeners for the normal and special number lists also have names about a time range and a draw count, which have nothing to do with what they observe. The binding should react to the right field reliably, and its listener names should match what they watch.

Right now the presenter's change handler sets the 0x8000 dirty bit when the reported fieldId equals the literal 84. The intent is clearly the formattedAmount property, but nothing in the code says so. If the id table shifts, the bit won't get set and the amount text goes stale without any error. The lottery library probably exposes the generated ids as named constants, and DataBindingIds.formattedAmount looks like the right one to compare against. I need to check that this constant really resolves to the property the presenter notifies on, and that it is usable in a comparison this way. Referencing that constant is better than updating the number or adding a comment, because the name then follows the real id.

The two list handlers are the other half. Local field 0 is registered with viewModel.normalNumbers and sets 0x1, and local field 1 is registered with viewModel.specialNumbers and sets 0x2. The comments above them already say this. Yet the methods are called onChangeTimeRange and onChangeDrawCount, and their parameters are named to match. I'll rename them to onChangeViewModelNormalNumbers and onChangeViewModelSpecialNumbers, rename the parameters too, and update the two calls in onFieldChange's switch. Case 2, which goes to onChangeViewModel, stays as it is. The bodies don't change: same fieldId == 0 checks, same bits, same return values. Before renaming I should search the project for any other callers, although these methods are private.

Adding the import is the only other edit in this file. A test should pin down the one change in behaviour. Notifying on the formattedAmount id should mark the binding dirty and rebind the amount text, and an unrelated field id should not. A second test should show that changing either the normal or the special number list still triggers a rebind through local fields 0 and 1.